The camera diagnostic units read the device's first-shipped SDK level straight from the platform's Build.VERSION.SEM_FIRST_SDK_INT field. That ties the app to that platform-specific field. The first-SDK reads should go through one shared compatibility point, with each unit's API-33 gating behaving exactly as it does today.

In this test's init(), the unit throws FileNotFoundException with "Camera Sequential Test - JDM OR T UNDER" when SDK_INT is below 33 or SEM_FIRST_SDK_INT is below 33. The same exception is thrown on JDM models. The first-SDK value comes directly from Build.VERSION.SEM_FIRST_SDK_INT, a vendor field. The same direct read appears in many camera units and in Common, where it picks between the cameralyzer and factory camera packages. I want a single accessor, SemCompat.SEM_FIRST_SDK_INT, so the dependency on that field lives in one place rather than scattered through the activities.

I'm keeping the condition's shape and threshold exactly the same and only swapping the source of the first-SDK value. SDK_INT stays on Build.VERSION because it's standard. The other camera units (Front/Rear ToF, Rear Dual CAL JDM, GetCamInfo, ToF Cal Front, UDC CAL) and Common get the same swap and import, so every gate stays consistent. What SemCompat returns when the platform field is missing still needs a look, since that decides whether this unit reports N/A there. A test should pin that a device at 33 with first SDK 32 still throws, and a device at 33 with first SDK 33 on a non-JDM model proceeds.